In the loan test helpers, the doc comment on `shown()` speaks of both the on-screen trial figures and the figures the server's rates give for [amount] and [days]. But `shown()` takes no such parameters and only reads the screen, so the comment misleads readers. Each helper should describe only what it does.

The `shown()` extension on UserLoanActivity reads the text of tvServiceMoney, tvInterestMoney, tvReceiveMoney, tvPayMoney and tvPayTime from the binding and returns the strings. Its KDoc describes two things, the figures the screen shows and the ones the server's product rates give for [amount] and [days]. The second half belongs to `expected(amount, days)`, which reads the "product" object from server.app and works out values such as the fee from serviceFeeRate. `expected` has no comment of its own. The [amount] and [days] references on `shown()` point at parameters it does not have.

I split the comment in two. `shown()` gets a plain list, in order, of fee, interest, amount received, amount to repay and due date as displayed, so it is clear what each list position means. `expected` gets its own line saying it gives the same figures from the server's product rates for [amount] and [days], where those references are real parameters. No behaviour changes, so no new test is needed.